When a Weex page opens another page through the navigator module and passes a callback, it expects that callback to fire with the result once the opened page finishes. Today the navigator stores the callback, but it opens the page with a plain launch and never asks for a result, so nothing comes back and the callback never fires. A page opened with a callback should be started for the common request code, with its parameters still sent as one JSON string under "jsonModel". Calls without a callback should behave as they do now.

Right now both Weex entry points in CNCNavigator store the incoming callback in resultCallback and then call openUrl(routerKey, ...). Inside openUrl, once the null-activity check passes, the page goes through CommonRouter.getInstance().launch either with no parameters or with a HashMap holding the JSON string under "jsonModel". Nothing asks for a result. The callback sits in resultCallback, but the opened page is never launched so that a result comes back to the hosting activity, which means the callback probably never fires. The first entry point calls openUrl with null params, so it gets the same plain launch.

I plan to pass the callback into openUrl. When it is non-null, I route through CommonRouter's launchForResult with BaseWeexActivity.REQ_CODE_COMMON. The no-callback branches stay as they are. I considered keying the choice off resultCallback instead, but it is a field that earlier calls can leave behind, so the callback passed in for this call is the more reliable signal. For the parameters I use Collections.singletonMap("jsonModel", ...) when the JSON is present and null when it is absent, which matches the existing map shape. I still need to check that launchForResult accepts a null map, because the entry point that passes no params will hit that case. The H5 ACTION_PUSH path has no callback, so it passes null and keeps its plain launch.

Other code has to change as well. The hosting Weex activity probably has to handle REQ_CODE_COMMON in its result handling and forward the result to the module's resultCallback. That wiring needs a look. A test should pin down that a call with a callback goes to launchForResult with REQ_CODE_COMMON and the "jsonModel" map, that a call without a callback still goes to launch, and that a null activity does nothing.